Several methods in AUserInfo, and in other classes, contain leftover statements that do nothing. They read a debug flag into a local variable that is never used, or call Objects.toString on a value and throw the result away. This clutters the code and triggers unused-variable warnings. The dead statements should go, with no change to what any method does.

In AUserInfo, refreshUserInfo starts by copying AppFlags.debugMode into a local named debug that nothing reads. The cancel path does the same inside its syncCanceller null check. The activity-result handler is worse: it calls Objects.toString(data) twice, discarding the result both times, and reads the flag again. The second call is the only statement inside the branch that runs when resultHandler.onActivityResult returns true. These look like remnants of logging whose output was stripped away. Objects.toString accepts null and a plain field read has no side effect, so both are pure noise. Deleting them cannot change control flow or what the user sees.

I will keep the resultHandler.onActivityResult call inside its if-condition, because it does real work. The if then has an empty body, which is acceptable for now. Once the last Objects.toString call is gone, the java.util.Objects import is unused and should be removed too. The same pattern appears in the billing, product-details, voice table, listener and train classes, so I am cleaning them all in one pass. No test should detect a difference in behaviour. The only thing to verify is that everything still compiles.